UnityBridge keeps its triggers and URL variables in raw, untyped Hashtables. That produces unchecked and raw-type compiler warnings and forces casts when the entries are read back. The maps should be typed as string-to-string so that the compiler checks their use. Behaviour must stay the same.

Right now `triggers` and `urlVariables` are declared as bare `Hashtable`. The loop that prints each trigger takes a raw `Set` from `keySet()` and a raw `Iterator`. It then casts every key with `(String)iterator.next()` and every value with `(String)triggers.get(k)`. Those casts only hold by convention, and the raw types fill the build with lint warnings. I'm also doing a general warning cleanup in nearby classes, mostly removing redundant locals and casts, so this fits with it.

I'll declare both fields as `Hashtable<String, String>`. I'll type the loop's `Set` and `Iterator` as `<String>` and drop the casts, which keeps the printed output the same. I'm keeping the explicit iterator rather than switching to a for-each so the change stays minimal. I still need to check where these fields are constructed and filled. A raw `new Hashtable()`, or a put with a non-String key or value, would now warn or fail to compile and has to be fixed. No new test is needed beyond confirming that the build is clean and the trigger dump prints the same lines.